The dark theme add-on implementation still reaches into resources through the fully qualified com.zennotor.igneous.addon_theme_dark.R class and imports Prefs from the old prefs package. The rest of the project now takes Prefs from the consolidated settings package, and the dark theme resources are expected to live in the app's own R with a Dark suffix where they would collide with light-theme names. DarkThemeImpl needs to follow suit so it compiles and resolves the right resources.

Right now DarkThemeImpl imports prefs.Prefs and returns resource ids from com.zennotor.igneous.addon_theme_dark.R. getLimit returns style AppTheme. getMinVersion and getMaxVersion return the colors runIndicatorTint and runTint. getPriority and getSortOrder return stopTint and stopIndicatorTint. getSelectedIndex returns SettingsThemeDark, and indexOfFlag picks between ViewClassAlertDialogStyle and AppCompatAlertDialogStyle. Across the project, every other Prefs import (prefs, common, oa, app.storage, app.util, app.prefs, core, app.common) is being moved to settings.Prefs, so this file's import has to move too.

For resources I use the plain R that resolves in this file's package and rename the ids that would now clash: AppTheme becomes AppThemeDark, and the four tint colors each get a Dark suffix. SettingsThemeDark and the two alert dialog styles already have distinct names, so they keep them. The renamed resources probably need to exist under those names in the merged resources, and that still needs a look, along with whether this package's R really carries them. The method names here, such as getMinVersion returning a color, are unclear, but I am only retargeting ids and leave them alone. A test should check that each getter returns the expected Dark-suffixed resource id and that indexOfFlag picks the right style for true and false.